The activity that pops navigation when the window gets large takes a callback to run when it is destroyed. Today it crashes as soon as it is launched with an ordinary lambda, because the listener cannot be written into the Intent. The callback also fires again on every rotation or other configuration change. It should launch with any callback and run it exactly once, when the flow really ends.

Right now ActivityDestroyActionListener's writeToParcel casts destroyAction to Serializable and writes it into the parcel. Kotlin lambdas are not Serializable unless they are declared specially, so the cast throws ClassCastException the moment the Intent is parcelled. Separately, onDestroy calls destroyAction?.invoke() unconditionally, so a configuration change makes the callback fire once per recreation. I'm not making the callback Serializable, because that would only push the same requirement onto every caller and would copy whatever the lambda captures. Since the callback only makes sense within the current process, I pass it by reference instead. I keep a private HashMap from an incrementing Int key to the lambda in the companion, write only the key, and on createFromParcel remove the entry by key, falling back to a no-op if it is missing. That fallback covers process death, where the map is empty after restore. Removing on read means a second unparcel of the same data gets the no-op. I should still look at how many times this parcel is actually read. For onDestroy I guard with isChangingConfigurations.

The map is not synchronized, which is probably fine on the main thread, but I should still check where parcelling happens. If a listener is written but never read, its entry leaks. Tests should cover three things: a plain lambda survives a parcel round-trip, a rotation does not invoke the callback, and a final finish invokes it once.